The activity screen tests leave two dashboard jobs unchecked. First, ski runs recorded by the Rossignol skimeter but not yet analysed should be sent for analysis when the dashboard comes up, and nothing checks that this happens. Second, the dashboard should follow a tracking session that is in progress today: the start-session button should hide while tracking, the totals should include today's skiing, and the button should offer to resume once the session is paused. A regression in either would go unnoticed, so both need a test that goes through the real screens.

The existing dashboard test signs Jane in and waits for the "Ranking 2" row. It then checks the configuration rows from "Rossignol" to "My friends" and the saved station 184. It taps the start-session button and checks that NewTrackingActivity_ is launched, and that the "Days" row opens DaysListActivityFragment_. It never touches Rossignol runs, and no test in this class covers what the dashboard does while a tracking session is running.

For the Rossignol part I want a run that is on disk but not analysed when the dashboard opens. I put a serialized Skimeter.AnalyseRequest under the app's files dir, at skimeter/run_<millis>.bin, with a skimeter count of 7 and one GPS location at the run's timestamp. Next to it I save RunMetadata for that run through RunRepository, with no analysis attached. RossignolTestSupport.INSTANCE.setUp() has to run before anything else. It probably prepares the stubbed Rossignol side, but I should confirm what it sets. Sending the run happens off the screen's own flow, so I wait until getRunMetadataOfDay for the run's LocalDate reports the first entry as analysed. Then I read rossignol/analyses/<run>.json from the DataStore stub and check that skimeterCount is 7, which shows the request's content reached the backend. Only the stored count is checked, because the file holds nothing else I can pin down. I fold this into the existing test and rename it, rather than starting a new one. The same signed-in dashboard launch is what should trigger the send, so a second setup would only repeat the same path.

The live-tracking behaviour gets its own test because it needs a started session, and that would disturb the other assertions. I tap the start button and build NewTrackingActivity_ from the intent the app started, using Robolectric.buildActivity(...).setup(). Then I let TrackingTestSupport.runRequestedService() play the system's part of starting the service. While it runs, the start button must be GONE. After skiDown(5), the rows must contain "Points 233" and "Days 3", against the baseline of 230 and 2. That shows today's data broadcasts reach the totals. Tapping the tracking screen's startButton pauses the session, and then the dashboard button must be VISIBLE again with the text "Resume the session".

The session queues a sync, so the test ends with settleSync() in a finally block. Without it the sync could carry over into the next test's device even when an assertion fails. I use containsAll for the rows rather than an exact sublist. A live session could add or reorder rows around the totals, and the totals are all this test is about.

Those helpers in TrackingTestSupport are package-private today: settleSync, runRequestedService and skiDown. The activity tests live in another package, so all three have to become public. Their behaviour stays the same. The companion rules test for the days list is a good place to cover the badge refresh as well. When the sync worker raises a day's badge points in the database and sends the BADGE_UNLOCKED_INTENT broadcast, the dashboard should end up showing the new total. That rules test's class comment should mention the dashboard too.

The risks are timing and leftover state. The skimeter directory has to exist before I write the file. The metadata must be saved before the dashboard is opened, or the run could be missed on launch. Every async outcome of the dashboard launch goes through waitFor and not a fixed sleep.